Drop the custom DismissibleDialog wrapper and use the Material library's standard bottom sheet dialog everywhere instead. Having our own dialog class alongside the library's adds code to maintain and confuses what a bottom sheet is. The exit-confirmation sheet in the image editor must keep its current theme and content.

Right now confirmExit in EditImageActivity builds a DismissibleDialog when skipExitDialog is false. It passes R.style.BottomSheetDialogTheme and sets the GoBackDialogBinding root as content. The wrapper is probably being retired across the project. The themed helper in the bottom sheet package already extends BottomSheetDialog, and its doc comment still calls it a DismissibleDialog, so that wording needs updating. The helper's file also needs an explicit import of the app's R to resolve the style.

Here the simplest move is to build BottomSheetDialog directly with the same context and the same style resource, and to swap the import. I could use the themed helper, but it takes an AppCompatActivity, and a direct constructor keeps this call site's theme explicit. I still need to check whether any DismissibleDialog-specific methods are used on this dialog later in confirmExit, since only those calls would break. A test should confirm that the exit dialog still appears when skipExitDialog is false, with the bottom sheet theme applied, and that it is skipped when the flag is true.